Java callers of the option sheet reach its state through static helpers such as OptionSheet.getListener(owner) and OptionSheet.getDialog(owner). These read awkwardly and tie callers to how the Kotlin class compiles. The sheet should expose a plain member API so Java code reads naturally.

ButtonClickRunnable currently reads the sheet's click listener and dialog through static accessors that take the sheet as an argument. It checks that the listener is non-null, fetches it a second time, and calls onClick with the wrapped sheet's underlying Dialog and button.id. The Kotlin sheet class is being reworked so that dialog and listener become public properties. Java therefore sees them as owner.getListener() and owner.getDialog(), and the static forms go away. This file only needs those three call sites switched to the member getters. The behaviour stays the same: the null check on the listener, the onClick arguments, and the outer catch that passes exceptions to noOpThrowable.

The same switch happens in the other callers, which move to getOnDismiss, getChildren, handleItem and the regular addItem. Any remaining static-accessor callers probably still need a look. One edge case carries over: dialog is lateinit, so reading it before the sheet is shown would throw. That exception is still swallowed by the catch here. A test should confirm that clicking a button with a listener set calls it exactly once, with the sheet's Dialog and the button id.